The update card test clicks "Later" and then "Download update" and checks the callbacks, but it ends with work the clicks left queued on the main looper. I want the test to finish with that work run, so teardown is clean and later tests start from a settled state.

The test sets the update card as content on a Robolectric activity. It clicks "Later" and then "Download update", and asserts that the recorded calls are exactly "dismiss" then "download". The callbacks run synchronously with the clicks. The clicks probably also post delayed work to the main looper, such as press indication or frame callbacks. Under Robolectric's paused looper that work stays queued past the end of the test, where it can fire during teardown or leak into the next test.

My fix is to advance the main looper's clock briefly with shadowOf(Looper.getMainLooper()).idleFor(...). That needs the Looper, Shadows and Duration imports. I prefer this to compose.waitForIdle(), which settles the composition but probably does not move the looper clock forward for delayed messages. I put the idle after the assertion, so the test still checks the click order on its own terms. Whether 100 milliseconds covers every delayed message the card posts still needs a look.